The error-type enum in `ad.mediation` is named `ErrorType2`. That name says nothing about what the type is, and it does not match the Gfp-prefixed names used elsewhere, such as `GfpError`. Give it a clear, consistent name and update every caller, including the combined banner adapter, so the SDK still builds.

Right now the combined ad adapter imports `ad.mediation.ErrorType2`. It uses it in one place: when `getBannerAdView()` returns null, it reports `LOAD_NO_FILL_ERROR` with the sub-type "GFP_NO_FILL" instead of a success. The type is being renamed to `GfpErrorType`, so this file has to follow. Otherwise the import stops resolving and the module fails to compile. I could leave a deprecated alias under the old name, but that keeps the unclear name around. A straight rename keeps the API tidy. The enum constants stay as they are, so only the qualifier changes here.

The same edit is needed in every file that references the old name. That includes the base `GfpAdAdapter`, the banner and interstitial adapters, the Kotlin `MediationProcessor`, and the rewarded and interstitial managers. Other references probably exist, such as tests, so I should search the project for any remaining `ErrorType2`. No behaviour should change. A test should still check that a null banner view produces a no-fill error with "GFP_NO_FILL" and "Banner ad view is null.".